The shared helpers' method names have been changed across the project. This covers the count/text formatter, the recycler spacing decoration builder and the list adapter's row-notification call. Activities, fragments and view holders still call the old names, so they no longer line up with the helpers.

Separately, bottom-sheet fragments in BridgeActivity are added and removed asynchronously. Code that runs right after a show or hide can still see the old container state. Removal and replacement should take effect immediately, and the sheet should still expand only once its fragment is in place.

In BridgeActivity every transaction that replaces the upper or bottom sheet content, or removes a sheet fragment, ends with commit(). That only schedules the work, so the fragment manager applies it later. A quick hide-then-show, or a lookup right after a remove, can act on a stale fragment. I want these transactions to run synchronously with commitNow(). The replace paths keep runOnCommit(this::expandUpperSheet) and runOnCommit(this::expandBottomSheet), so expansion still waits for the fragment to be attached, as the comment in the upper-sheet method promises. I'm choosing commitNow() over commit() followed by executePendingTransactions(). commitNow() runs only this transaction, not every pending one. One edge case is that commitNow() cannot be combined with addToBackStack. I still need to check that none of these transactions, especially the upper-sheet one whose start I haven't re-read, adds to the back stack. Like commit(), it will still throw if called after state is saved.

The other part is keeping up with the renamed helper methods. notifyItemChanged forwards to the adapter's row-update method, now onItemRemoved. I should confirm that this method only re-binds the row and does not drop it. The same applies to the identical call sites in ResultActivity, PickTopRankingsFragment and SelectRegionActivity. showVoiceText wraps the query with CountFormatter.quote. Numeric counts elsewhere go through formatCount, string lookups go through getAppString, and the decoration builder in ResultActivity uses with/reset/size/disableEdges. ResultActivity gets the same commitNow() treatment.

A test should check three things. After a remove call, the fragment manager no longer finds the fragment. After a show, the sheet expands only with the new fragment attached. A row update keeps the item count the same.